Two playback bugs in the music service. First, pressing "previous" on the first station does not wrap around to the last station; the index goes below zero and the station fails to load. Second, audio focus handling is unreliable. The listener used when requesting focus is not the one later passed when giving focus up, and the service's "has focus" state stays true after focus is released. As a result focus is never properly released and can't be tracked.

In playPrevious, trackIndex is decremented and then used directly in stations.get(trackIndex). From index 0 it becomes -1, so the get throws and we land in the error path instead of going back. I'll wrap it to stations.size() - 1 when it drops below zero. I'm keeping the existing try and state handling rather than switching to modulo arithmetic, because an explicit check is clearer. One caveat: with an empty list this still ends at -1, and that case probably needs a separate guard.

For focus, the request path builds the AudioFocusRequest with an inline new AudioFocusListener(this, 0). The release paths later call abandonAudioFocus(audioFocusListener), and that field isn't necessarily the listener focus was requested with. Abandoning a listener other than the one registered doesn't release the request. I'll assign the new listener to audioFocusListener and pass that same instance into the builder, so the release paths abandon the listener that actually holds focus. Both release paths also clear audioFocusGranted on success but leave hasAudioFocus alone. That flag is set from the request result, so I'll reset it to false there too, which keeps the two flags consistent. A test should check that "previous" at index 0 loads the last station, and that after release hasAudioFocus is false and a later request succeeds.